In store search, submitting from the keyboard's search/enter action with the same keyword and options as the previous search empties the result list, and it stays empty. It should show the results again, exactly as pressing the search button does.

The keyboard action handler resets currentPage to 0, clears rowItems and calls showBookList before calling searchBooks with the keyword and the keys of the from, price, sort and order spinners. The rows are gone at that point. If searchBooks probably skips a request whose query matches the last one (a guard meant for scroll paging), a repeated query sends nothing and the empty list stays. My reading is that the search button already handles this by passing true to force the request. I'll check that against searchBooks and the button's click handler.

Rather than change the guard, I'll have the keyboard path pass true as well, with a short comment, so both entry points behave the same. Paging keeps its de-duplication. Any other callers of searchBooks still need a look to make sure they match the signature. A test should run a search, submit the same query from the keyboard, and check that the request goes out again and the rows return.